Several classes still wrap field and row accessors in casts that add nothing, such as `(Integer)` around `getInteger` or `(String)` around `getString`. These casts clutter the code and cause redundant-cast warnings. They should go everywhere, and behaviour must stay exactly the same.

In RegisterClosing, the method that writes the VAT record returns `(Integer) vatRecord.getInteger("NUMERO")`. The contact-account lookup returns `(String) row.getString("CUENTA")`. A JDBC `ResultSet.getString` already returns `String`. The `(Integer)` cast only does nothing if `getInteger` on that record type is declared to return `Integer`, which I still need to confirm. If it returns a primitive `int`, the cast is boxing, and dropping it falls back on autoboxing. That is still fine when the method's return type accepts `Integer`. Either way the value that comes back, and the invoice-number detection the comment describes, stays the same. The same kind of cleanup runs through other classes: the report pages, the invoice export, the delivery-line search and the work-material table.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. I keep real conversions. The `(Object)` wrapped around a string concatenation in `OfferMainPage` stays. So does any cast out of a raw type, such as `(String) textLines.get(...)`, which is still needed. A compile with warnings enabled is the real check here. Any existing test of the closing flow should still pass as it is.